The home hero's "last played" header mislabels what the station plays. On a station of shows it says "recently played song" and offers the songs' see-more link, and on the song station it talks about shows. The header and link should name the current station's own content.

In `LastPlayedView.setupWithShow`, the `when` on `viewItem.switcherState` maps `SwitcherState.SongState` to `recently_played_song_title` and `song_see_more_title`. It maps `ShowState` to `recently_played_show_title` and `see_more_title`. That reads the state as "what this station is". But the hero's `switcherState` describes the switcher's other side. A show station's hero carries `SongState` because the switch offers songs, and after switching to the song station the hero carries `ShowState`. So every header is inverted.

I could change how the view model assigns `switcherState`, but the switcher itself probably depends on it meaning "the other station". Changing it there would break the toggle. The smaller and correct fix is to swap the two branches here. With that, `ShowState` shows the song labels and `SongState` shows the show labels.

A test should bind a hero in each state and check the texts. A `SongState` hero should show "Recently played show" with "All shows", and a `ShowState` hero should show the song equivalents.